The safety status screen logic is out of step with the rest of the app. It still reads the cached app config through the repository's old property, while callers across the app now use the repository's accessor function. Its state field names are also confusing: one called "show safety card" really means safety is available for the ride's service, and one called "safety active" really decides whether the safety button is visible. I want the view model to use the current repository API and clearer state names so the module builds and the UI reads the right meaning. Behaviour must stay the same.

Right now SafetyStatusViewModel reads appRepository.cachedAppConfig in two places. The first is init, where it seeds the penalty and enable values from safetyConfig. The second is the card update, where it checks whether the ride's serviceKey matches an entry in the preview config's serviceCategories. The state fields it writes are showSafetyCard and safetyActive. Other callers, such as SendUserLocationController, now read the config through getCachedAppConfig(), so I switch both reads here to that call. Everything that hangs off it stays as it is: the safetyConfig chain, and the early return when no config is cached.

The renames are the part I care about. The value computed from the service category only says whether safety applies to this service. Calling it showSafetyCard suggests a visibility decision, so it becomes isSafetyAvailableForService. safetyActive feeds whether the button appears, so it becomes showSafetyButton. It is set in every branch of updateSafetyStatus and in the observeSafetyStatus collector that calls updateShowSafetyUseCase. The logic itself does not change. V3 disabled gives false, Idle gives false, InProgress gives true, and Enabled gives true only when not expired, with a missing expiredAt counted as expired. A plain rename is better than adding new fields beside the old ones. Keeping both would leave two sources of truth.

The State data class has to carry the new names. The screen code and tests that read these fields also need updating, and I still have to track them down. This file already uses the receiver form of applyState, so it needs none of the it.copy cleanup the other view models get. A test should pin down showSafetyButton for each SafetyState, including the expiry boundary. It should also check that a missing cached config leaves the state unchanged, and that isSafetyAvailableForService follows the service category match.